The tour item binding class refers to its layout through `com.garnotor.aff.R$layout`, a nested-class spelling that ordinary Java source cannot resolve. The binding class should name the layout so that it compiles and matches the other item bindings in the module.

Right now `AffItemHolderTourBinding` imports `com.garnotor.aff.R$layout` and passes `R$layout.aff_item_holder_tour` to `ViewDataBinding.inflateInternal` in the deprecated four-argument `inflate` overload. In Java source, `R$layout` is not how a nested class is referenced. It only looks valid at the bytecode level. So the import probably fails to resolve, and this binding is out of step with the report and ticket bindings, which write `com.garnotor.aff.R.layout.aff_item_holder_report` and similar fully qualified forms.

I'll drop the import and use `com.garnotor.aff.R.layout.aff_item_holder_tour` directly, which matches the sibling bindings. I prefer that over importing `com.garnotor.aff.R` because it keeps these classes consistent. Any other `R$layout` usages in this file, such as in `bind` or the other inflate overloads, still need a look and the same fix. The check is that the module compiles and that inflating this binding returns an instance backed by the tour layout.